The search list footers still show the old search-uikit `LasLoading` spinner. The rest of the app uses the shared falsework `LoadingBar` widget. The footers should use that shared widget too, so that list loading looks the same as the rest of the app and one fewer private loading component needs to be kept.

Today `StatusFooter` inflates `las_list_footer` and then builds a `LasLoading` from the context. It adds that view to the `FrameLayout` with plain `addView` and no layout params, and keeps it in the public `loadingView` field. `LoadingFooter` and `RcmdFooterWidget` build the same spinner, but pass MATCH_PARENT/WRAP_CONTENT params. I am moving all three to `LoadingBar` at once. If any are left behind, the footers will look inconsistent, and the old uikit dependency can't be dropped while one class still uses it.

This is a type swap, not a wrapper or adapter, because the footers only construct the spinner with a context and add it as a child view. That pattern should carry straight over. I'm leaving the `addView` calls as they are. Still to check: whatever presenter code shows or hides `loadingView` probably calls methods typed against `LasLoading`. Those calls must also exist on `LoadingBar`. Any outside code that reads the public field also needs a look. A test should check that each footer creates its loading view, adds it to the footer, and toggles its visibility correctly.